If a user signs out, or signs out and back in, while the user-status request from sign-in is still pending, the late reply is still stored as the current status and acted on. A reply that arrives after its session has ended should be ignored, so it cannot overwrite or confuse the newer state.

Today, after saving the account token, the sign-in path calls UserApi.getUserStatus() and, if the result is non-null, stores it under "user_status_1.0". It then goes on to the rest of the sign-in work, probably setting the GrowingIO user id, caching the slug and notifying listeners. Nothing checks that the session which asked for the status is still the current one when the reply comes back. A slow reply can therefore land after sign-out, or after a new sign-in, and write the old account's status over the newer state. I plan to record the session's token before the request and compare it with the current token once the reply arrives. A reply from an ended session is then treated like a null status. To read the token I use getAvatarUrl(). Its name is unclear, and I still need to confirm that it returns the current session's token and that the token changes on every new sign-in.

UserManager's background refresh has the same race, so it gets the same guard, using AccountService.authToken(). A null status keeps its current meaning on both paths. A test should hold getUserStatus() open, sign out, or sign out and back in, then release the reply. It should assert that nothing is written to "user_status_1.0" and that no listener hears about the stale sign-in.